The order form's view lookups in OrderFragment still cast each EditText result explicitly. Other screens and a test across the app do the same kind of casting on view lookups. These casts are now redundant, and the IDE and lint flag them. The code should read cleanly, with no behaviour change.

In onCreateView, OrderFragment inflates fragment_order and assigns mEdtName, mEdtShopName, mEdtPhone and mEdtOrderDetails by casting the result of view.findViewById to EditText. findViewById is probably generic on the SDK this project builds against, returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and only produces redundancy warnings. I drop the casts and keep the assignments. I don't add helpers like a bind method, because the inferred generic call is already as short as it gets.

The same cleanup belongs in the other places that cast view lookups: HomescreenActivity, CertificateFragment, ProductDescriptionFragment and the HomescreenActivityTest lookup of product_images. OrderListInfo's redundant string concatenation goes too. Runtime behaviour is unchanged. A mismatched ID or layout type would still fail at assignment, just as the cast did. Existing tests only need to keep compiling and passing.